The promo loader still declares its settings locals through the older lazy-preferences holder (`SynchronizedLazy` via `AppSettings.lazyPreferences`). Other callers are moving to `AppSettings.INSTANCE`. Bring this class in line so it builds against the updated settings API and matches the rest of the code.

In two places `PromoLoader` assigns `AppSettings.lazyPreferences` to a `SynchronizedLazy` local. The first is in the default branch before the fetch-timing logic. The second is in the block that parses the stored `promoBody`. Neither local is read afterwards. The real work goes through the static `AppSettings.getPreferences()`. Across the codebase these holders are being replaced by the `AppSettings.INSTANCE` singleton, as in `DiagLogSender`, `PlayerActionCallback` and `SettingsPage`. That probably means the old field and type are going away, and this file would then stop compiling.

The obvious option is to delete the unused locals. I'm keeping them but retyping them as `AppSettings` with `AppSettings.INSTANCE`, to match how the other call sites are being changed and keep the edit mechanical. Behaviour should not change: the preference reads, timestamps and parse path stay the same. I still need to check that no other references to `lazyPreferences` are left. A test should confirm that the stored `promoBody` is parsed the same way whether or not a fetch was due.